The menu has two problems. A player name made only of spaces is accepted and starts a game, while an empty name correctly shows the "enter name" prompt. The "more apps" button does nothing when tapped. Blank names should be refused in the same way as empty ones. "More apps" should list the cross-promotion apps the app already keeps, and tapping one should open that app's page.

The OK handler reads et_name.text and checks isEmpty(). That rejects "" but lets "  " through to GameActivity as the player name. Switching the check to isBlank() covers both cases and keeps the same toast and the same "stay on the menu" behaviour. I should not trim the name I pass on: a non-blank name still goes to GameActivity exactly as typed. The ib_more_apps listener is an empty placeholder.

The cross-promotion ads already live in prefs, and AdsAdapter presumably renders them as rows. So the simplest way to show them is an AlertDialog.Builder with setAdapter. Its click callback hands me the position, and I look up appUrl through adsAdapter.getItem(which). Opening that URL with ACTION_VIEW mirrors the rate button, including its ActivityNotFoundException catch and the "bla" log tag, so a market:// link with no store installed logs instead of crashing. I still need to check that AdsAdapter's getItem returns the ad type with appUrl.

Tests should pin down several things. Both "" and whitespace-only names show the enter_name toast and start nothing. A real name reaches GameActivity. Tapping more apps shows a dialog whose rows come from the stored ads. Clicking a row fires ACTION_VIEW with that ad's appUrl.